The test driver misbehaves as flows get richer. Dialogs from screens that are no longer on top still count as showing, so taps, back presses and snapshots reach the wrong window. When the app starts several activities at once, they open in the wrong order. Taps and typing act on a screen that has not caught up with elapsed time. Tests cannot pick rows in recycler lists, accept a runtime permission prompt or feed the app a GPS fix. Tests for camera photos, deep links, location and lists need the driver to behave like a real phone here.

Today the driver treats every dialog from ShadowDialog.getShownDialogs() that reports isShowing() as a window on screen. That list covers every activity that ever showed a dialog, so a dialog left behind by an activity lower in the stack still becomes a root for finding views. It also gets drawn in the snapshot and receives back(). I want one place that decides which dialogs are really over the current screen. A dialog's context is often a ContextThemeWrapper rather than the activity itself, so I unwrap ContextWrapper layers until I reach an Activity or run out of wrappers. I keep a dialog if it is showing and either its context is not an activity at all (nothing to compare, so I keep it) or it is current(). The list stays oldest first, so roots() walks it backwards to get the topmost first, and back() presses on the last entry. The draw loop and roots() then need only the null-window check.

In follow() I drain getNextStartedActivity() and open each intent as it comes. Robolectric hands back the newest started intent first, so when the app starts two activities in one go, the one started first ends up on top, which is the reverse of a phone. Pushing each intent onto a deque as I drain it reverses the order, so I open the oldest first and the last one lands on top. The stack-popping for finishing activities stays as it is.

Timing: step() lets the main looper run as far as wall time has moved. With the Choreographer unpaused, Robolectric moves the looper clock on whenever a frame is posted. That pushes the looper ahead of System.currentTimeMillis(), which the app also reads. Pausing ShadowChoreographer when the driver is created means frames fire only when the clock reaches them, so the two clocks stay in step. The Javadoc that describes step() sits above computeScroll() right now; it belongs on step(). Separately, tap, tapText, type and pick act on whatever state the views are in, even if time has passed since the last step. Calling step() first makes each user action land on a screen that has caught up, as a finger would.

pick() only handles AdapterView. For a RecyclerView I scroll to the position and settle briefly so the row gets laid out. Then I get the view holder for that adapter position and click its itemView. If there is no holder I throw with the position and id rather than silently doing nothing.

Two new user actions come next. allow() reads the current activity's last permission request and throws if there is none. It grants those permissions to the application, calls onRequestPermissionsResult with an all-zero result array (zero is PERMISSION_GRANTED), then steps. gpsFix() feeds a location to the LocationManager shadow and to the fused provider. The fused side goes through a companion shadow for FusedLocationProviderClient. That shadow records each callback and looper, and deliver() posts the result on that looper, so I step afterwards to run it. The shadow's reset() needs calling between tests, and the shadow has to be registered with the test config; both still need a look.

Tests should pin down the new behaviour. A deep link opened while the app runs should end up on the brand detail, which checks start order. A camera photo flow should get through its permission and chooser dialogs. Location tests should see fixes arrive. Back and tap should ignore dialogs left behind by buried activities.